On the meal detail screen, sharing to WeChat can leave the loading dialog spinning forever. If the background or QR/logo image fails to load, or the server answers with a non-success code, the dialog never closes and the user is stuck looking at a spinner. Only the toast appears in the error case. Separately, the three popup dialogs on this screen are far wider than the intended 316dp on most devices. The loading dialog should always close when the share flow ends, whether it succeeds or fails, and the popups should open at the designed width.

The share flow starts a loading dialog, requests data, and then loads two images through nested Glide-style targets. Inside the innermost ready callback it merges them with mergeBitmap, calls UIhelper.stopLoadingDialog(), and then shareToWX(). The existing comment says outright that the dialog is closed only on that path. A non-200 response shows a toast through ToastUtil and leaves the dialog up. Neither image target overrides a failure callback, so a failed load also leaves the dialog up. The user has no way out short of back-navigation, if that even dismisses it.

The fix is to stop the dialog on every exit. I am overriding onLoadFailed(Exception, Drawable) on both the outer and inner targets and calling stopLoadingDialog() there. I am also calling it in the else branch before the toast. That means importing android.graphics.drawable.Drawable. I am choosing per-exit calls over one wrapping try/finally because the work is asynchronous. A finally around the request would fire before the images arrive. The onLoadFailed signature is the older Glide SimpleTarget form, and I need to confirm it matches the library version in the project. I am not touching the case where mergeBitmap returns null. There the dialog still closes and the share buttons do nothing, as the existing comment describes, and I am updating that comment to list the new close points. One edge case to check is whether a double stopLoadingDialog() is harmless. Probably it is, but I should look at UIhelper.

The dialog width bug comes from converting twice. getDimension(R.dimen.dp_316) already returns pixels, and UIhelper.dp2px then scales them by density again. That makes the dialog roughly density times too wide. getDimensionPixelSize gives the pixel value directly, already rounded to an int, so I am using it in all three dialog setups.

For tests, I want to cover several cases. A forced failure on the first image load and a forced failure on the second image load should each leave no loading dialog showing. A non-200 response should show the message toast and also dismiss the dialog. The success path should still dismiss the dialog and invoke the WeChat share. On a high-density device, each of the three popups should measure 316dp wide.